The quest-finish handling in InitQuestPanel wraps quest data in redundant `(QuestData)` casts before reading its id. These casts clutter the logic that decides whether to show the "finish quest now" tip and whether a quest dialog is already queued. I want them gone, with behaviour unchanged.

In the block that sets up the "finish quest now" tip, the code reads `_questData.id` in three places: on the icon for the `finishQuestIds` check, on each `QuestInfoWindow` in `questsFinishedWindows`, and on the icon again for `isQuestAlreadyInQueue`. Each read is wrapped in an explicit `(QuestData)` cast. Right next to these, the same code reads `icon._questData.flags` with no cast, so the field is probably already declared as `QuestData` and the casts do nothing. That likely holds for `QuestInfoWindow._questData` too. I still need to confirm both declarations, because if either field is a supertype, dropping its cast will not compile.

This is a cleanup only. The id comparisons, the early `break` once `hasAlready` is set, and the `isOnMap`/`isOtherPlayer` condition all stay as they are, so behaviour should not change. If the field types are wrong rather than the casts, the right fix is in the declarations, not in keeping casts here. A successful compile plus the existing quest-dialog flow is enough to verify this; no new test is needed.